ConnectorSettings hands out several separate timeouts: a general default, a scroll timeout, a master-node timeout and a request timeout. It also uses names for index, encryption and bulk settings that no longer match the rest of the settings class. Callers should use one shared action timeout and the current setting names, so that timeout behaviour is consistent and easier to reason about.

In this service, getIndicesIndexName reads ConnectorSettings.INDICES_INDEX_NAME. The count search in the scroll path and the AckedRequest built for metadata updates use ConnectorSettings.DEFAULT_TIMEOUT, both for ackTimeout and for masterNodeTimeout. Elsewhere, ScrollUtils uses SCROLL_TIMEOUT, IngestionService uses MASTER_NODE_TIMEOUT, and AbstractConfigRepository uses REQUEST_TIMEOUT for the same kind of wait. The settings class is moving to a single defaultActionTimeout and to renamed Setting fields such as indicesIndexSetting. The old names have to go from every caller at once, or the build breaks.

I could keep the old constants as aliases of the new one. That would leave four names for one value, and the next reader would assume they differ. So I am repointing every caller. Here that means three uses of defaultActionTimeout and the indicesIndexSetting read. The sibling files need the same treatment, and other callers of the old names still need a search. Scroll keep-alive now uses the shared action timeout too. If the old values differed, that changes behaviour, so it is worth checking. A test should pin that the indices index name still resolves from settings, and that the metadata update's ack and master-node timeouts both equal defaultActionTimeout.